Clean up confusing code in the open-phrase-card tracking class. The size lookup fetches the same category's phrase map twice. In isCardOpen, a local variable is named categoryMap, which shadows the field of the same name. The goal is readable code with no change in behavior.

In the size calculation, the code already holds the category's phrase map in phraseHash and has null-checked it. It then calls categoryMap.get(category.getId()) again just to take the size. That second lookup repeats work and suggests the two lookups could differ, though they cannot. I use phraseHash.size() directly instead. In isCardOpen, the inner map is stored in a local called categoryMap. That hides the field of the same name, so the code has to spell out this.categoryMap to reach the outer map. I rename the local to phraseHash so it matches the size method. The null check and the containsKey check stay as they are.

Behavior should not change. A category missing from the map still reads as closed, and a null category in the size path still returns the default. A test should check that unknown categories give false and size zero, and that known phrases are reported open. The wider naming cleanup touches other files too.